Calling setTextSize on FullTextView has no visible effect. The text still draws and measures at the size given in the constructor. Changing the size at runtime should resize the rendered glyphs and the view's measured width and vertical centering, and the view should redraw immediately.

Today setTextSize only stores the value in the textSize field and calls requestLayout. The comment there says it plainly: textPaint keeps its old size, so both drawing and measuring keep using the constructor's size. The fix is to push the size into textPaint as well, and to call invalidate in addition to requestLayout. If the new size happens to produce the same measured dimensions, the layout pass may not trigger a redraw.

There is a second problem. The drawing path centers the baseline using textBounds, but textBounds is probably only filled during measuring. After a size change, drawing could then use stale bounds. I'll recompute the bounds with getTextBounds right before computing the baseline, so centering always matches the current paint.

A test should set a new size and check that the measured width changes and that the bounds read during drawing match the new paint size.